The alert dialog button handler and the places that open the alert dialog call members whose names give no hint of what they do. Examples are h(false, false) when a button is clicked, k(...) to show the dialog, and the fields z and E. This makes the dismiss-then-notify flow hard to read and easy to misuse. These call sites should use the standard, readable dialog operations with no change in behaviour.

In DialogButtonAction.d(), both the positive branch (which == 0) and the default branch call alertDialogFragment.h(false, false). Each then reads the fragment's listener and, if it is not null, calls onPositive or onNegative. From how it is used, h(false, false) is probably the fragment's plain dismiss. Callers elsewhere use k(manager, tag) to show the dialog, set z = false for cancelability and read E for the Dialog. I want every one of these to go through the named members: dismiss(), show(), a cancelable field, and getDialog().

The risk is that dismiss() does something different from h(false, false), for example allowing state loss or dismissing on the next frame. I still need to confirm that the two match. The order must not change: dismiss comes first, then the listener, and a null listener is still skipped. The class comment and the inline comment mention h(false, false), so they need updating too. A test should check that a click on either button dismisses the fragment before the listener runs, including when the listener is null. It should also check that the permission dialogs still cannot be cancelled.